When sharing to QQ Zone, the shared post comes out without its thumbnail image even when the share has a logo. Both QQ and QQ Zone shares also pass an image entry when the share has no logo at all. Shares should show the logo wherever one exists and leave the image out cleanly when none does.

Both share paths build a Bundle with targetUrl, title, imageUrl, summary and appName. Today each puts share.logo into "imageUrl" as a plain String. For the QQ Zone path, the Tencent SDK probably expects "imageUrl" as a string ArrayList, so a lone String is likely ignored and the post ends up with no picture. The fix is to wrap the logo in a one-element ArrayList built from Arrays.asList for the Zone path, which needs imports for ArrayList and Arrays. The plain QQ path keeps the String form. I'm keeping the literal keys the rest of the method already uses rather than switching to SDK constants, so the bundle stays consistent.

The edge case is a null or empty share.logo. Without a guard, the Zone path would send a list holding null or "", and the QQ path would send an empty URL. So I only put "imageUrl" when TextUtils.isEmpty(share.logo) is false, and otherwise leave the key out. The summary fallbacks and the other fields stay as they are.

A test should check the bundle for four cases. For Zone with a logo, getStringArrayList("imageUrl") returns exactly that one URL. For QQ with a logo, getString returns it. With an empty logo, neither path contains the "imageUrl" key.